The activities under the navigation bar each use their own name for the hook that supplies the screen's content and for the call that sets the current room. VCRActivity needs to follow the shared base's names, so the VCR screen builds and shows its layout and room again.

VCRActivity overrides inflateContentView to inflate R.layout.vcr_activity, and when it finds a room id it calls selectRoom(room). Sibling screens use other names for the same hooks: onCreateContentView or createLayoutView, and setCurrentRoom. The new NavigationActivity base says a subclass gives its content through createContentView and keeps the current room in room. AVDeviceActivity probably builds on that base. If so, an @Override of inflateContentView no longer matches anything and will not compile. Even if it did compile, the base would never call it. selectRoom probably no longer exists either. The R class lives in com.galdetix.myhome, so the activity in com.galdetix.ui needs that import.

I rename the override to createContentView and switch the call to setRoom, which is the name the other screens are moving to. I keep the layout and the null-project and null-room checks as they are. VCRGridActivity, TV, DVD, IP camera and wakeup screens need the same rename. A test should open VCRActivity with a valid room id and check that vcr_activity inflates and that the room gets set.